A Wi-Fi QR code whose password or network name contains ; , : " or a backslash gets cut off or shown wrong on the Wi-Fi result screen. Values escaped with a backslash, as scanners expect, should show and copy as the real password and network name.

Right now `campo` in WifiResultado takes everything after "WIFI:", splits it on every ";", and returns the first part that starts with the wanted key. A password like se\;creta gets split at the escaped semicolon, so the screen shows "se\" and copies that instead of "se;creta". Backslash escapes are never undone either, so S:Mi\:Red would show its backslash. The creation form will now write these escapes, and the history adapter will strip them, so the result screen has to read them the same way.

Patching split() would not work, since it cannot skip an escaped separator. Instead I will use a regex anchored on ":" or ";" before the key. The value runs over any non-";" non-backslash character or any backslash pair, and then each backslash-pair is turned back into the character it escapes. A missing field still yields "". An empty P: under nopass should give "". Tests should check that "P:se\;creta" shows and copies "se;creta", and that a name with an escaped colon comes out clean.